The booking details screen calls several fragment, action bar, app bar and map methods through one- or two-letter names such as `c`, `h`, `j`, `l`, `q`, `f0`, `t`, `s`, `u`, `g`, `k` and `d`. Nobody reading the screen can tell what each call does without looking it up, so reviewing or changing it is slow and risky. Sibling screens use the same names. These calls should use the libraries' descriptive public method names, and behaviour must stay exactly the same: dialog back-stack handling, map setup and camera fitting, toolbar buttons, and re-attaching dialog listeners after state restore.

Today the booking details fragment does all the right things, but through calls whose names say nothing. `showDialogFragment` adds a fragment to `dialog_container` under a tag, pushes a back-stack entry named after the fragment class, and commits asynchronously. The map fragment is added to `map_container` and committed synchronously. `clearMapShapes` removes each marker before clearing the list. The route overlay fits the camera to its bounds with a 50dp margin, and a second copy of that logic runs when `markedRoute` is set and bounds are non-null. The toolbar shows home and up and hides the title. `setToolbarButtonsEnabled` toggles the first two. The app bar registers an offset listener. `onViewStateRestored` looks up three dialogs by tag and re-attaches their listeners. The back handler removes the top dialog synchronously and then pops the back stack. `onMapReady` disables all gestures and installs a marker-click listener that returns true.

The trouble is purely legibility. Calls like `transaction.j()` against `transaction.l()`, or `supportActionBar.t` against `.s` against `.u`, are unclear. They probably don't match the libraries' documented API, which makes every edit here guesswork. The fix is to name each call by its real method: `add`, `addToBackStack`, `commit`, `commitNow`, `remove`, `findFragmentByTag`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addOnOffsetChangedListener`, `moveCamera`, `getUiSettings().setAllGesturesEnabled`, `setOnMarkerClickListener`, and `Marker.remove`.

I'm keeping this to a one-to-one mapping rather than refactoring. The code invites consolidation. The bounds-fitting camera move is duplicated, the toolbar setup repeats what `setToolbarButtonsEnabled` does, and sibling screens carry near-identical dialog and map-fragment helpers. Pulling those into shared helpers is tempting, but mixing it in would make it hard to confirm that nothing changed. A pure rename can be checked call by call.

The mapping has to be exact, because a swap would silently change behaviour. The dialog path must use asynchronous `commit`. As I understand the fragment library, `commitNow` refuses transactions that add to the back stack. The map-fragment add and the dialog removal, by contrast, must stay synchronous, since the removal is immediately followed by `popBackStack` and that ordering keeps the stack in step. The three action bar letters must land on the right setters. Otherwise the up arrow or the title visibility flips. In particular, `setToolbarButtonsEnabled` must toggle show-home and home-as-up, not the title. `setAllGesturesEnabled(false)` must keep its false argument. The marker listener must keep returning true, so taps don't open info windows or move the camera.

The same letters appear in other screens: the confirm screen, the pickup time screen and the pickup screen. Those must move to the same names so the meaning stays consistent project-wide. A letter translated one way here and another way there would be a real bug. The remaining usages elsewhere still need a look.

For verification, the build must compile against the libraries' public API. A UI test should open a dialog, press back, and confirm the dialog is gone with the back stack empty. It should also rotate with each of the three tagged dialogs open and check that its listener still fires. Further checks: the toolbar shows the up arrow with no title, and calling `setToolbarButtonsEnabled(false)` hides home and up. The map should ignore gestures and swallow marker taps, and the camera should fit the route after it loads.